Several request methods in `ServerApi` crash the app when the server replies with something that is not valid JSON. Examples are an HTML error page from a proxy, or a truncated body. An empty reply is already handled: the caller gets the usual "网络或链接错误，请检查网络" fallback bean. A non-empty reply that cannot be parsed throws instead, and callers never hear back. Every endpoint in this object should treat an unparseable reply the same way as an empty one. Callers should always get a bean, and a bad body from the server should never take the app down.

Each request method in `ServerApi` follows the same pattern. It checks whether the raw reply string is null or empty. If it is not, it builds a `TypeToken` for the expected `IBaseResp<...>` type and assigns the result of `LoaderProvider.getGson().fromJson` to `respBean`. After that, a shared `respBean == null` branch builds a fallback bean. That bean uses `getCodeTokenExpired()` and the message "网络或链接错误，请检查网络", and it posts the notifier only when `NetworkUtils.isConnected()` returns false. So the code already plans for an empty reply and for Gson returning null. It does not plan for Gson throwing.

Gson throws when the body is not JSON at all, or when it is JSON in the wrong shape for the target type. An HTML error page, a gateway timeout message or a cut-off payload all lead to an exception from `fromJson`. Nothing in these methods catches it. The exception escapes the method before the callback runs, so the caller gets no bean, and probably the app crashes. That is the bug. It appears the same way in every endpoint: the untyped `IBaseResp<*>` calls, `VersionModel`, `PayModel`, the `AppItemConfig` and `GoodModel` lists, the several `UserModel` calls and both `ChatRespContent` calls.

The fix that fits the code best is to make a parse failure look like a null result. The existing null branch already does everything a failure should do, so I will wrap each `fromJson` call in `runCatching { ... }.getOrNull()`. I considered two alternatives. Catching only `JsonSyntaxException` would miss `JsonIOException` and other runtime errors Gson can raise on malformed input. Pulling the parsing into one shared generic helper would reduce repetition, but it touches every method's type handling for no change in behaviour. I prefer the per-call wrap because each site's explicit `TypeToken` and typed call stay exactly as they are. I will also update the comment above the first null branch so it says the bean can be null because the reply could not be parsed, such as an error page.

Some edge cases need thought. `runCatching` catches every `Throwable`, not only parse errors, so an `OutOfMemoryError` during parsing would also turn into the fallback bean. That is acceptable for reply bodies of this kind. If any of these methods run inside a coroutine, a caught `CancellationException` would be swallowed. Nothing in these calls looks like it suspends, but that still needs a look. Empty replies keep skipping the parse and go to the fallback as before. Well-formed replies parse exactly as they do now. A reply that parses but carries an error code still travels the normal non-null path. The message text and the `NetworkUtils.isConnected()` check stay the same, so the user sees the same text as for an empty reply.

Beyond this object, other places in the project probably parse server replies with Gson in the same unguarded way. I need to check them so the app behaves consistently. Any caller that relied on an exception escaping should also be checked, though that seems unlikely given that callers expect a bean.

A test should feed each method a non-JSON, non-empty body, such as an HTML snippet. It should assert that the callback receives the fallback bean with `getCodeTokenExpired()` and the network error message, and that nothing throws. It should also confirm that valid JSON still produces the parsed model and that an empty reply still produces the fallback. A JSON body of the wrong shape, for example an object where a list is expected, is worth one case to show it also falls back rather than crashing.